After the high-score table is cleared, the game can no longer save new scores or show the high-score list. The table is gone until the database helper happens to run its creation step again. Clearing scores should leave an empty, usable table, so later results get stored and listed normally.

Right now DBAdapter.empty() runs a DROP TABLE on TABLE_NAME and stops there. Its own comment admits that nothing recreates the table, so later insert or getAll calls fail until onCreate runs again. After a reset, the next finished game has nowhere to write its score, and the HighScore screen has nothing to read. A DELETE of all rows would also work. I'd rather keep the drop, though, and call mHelper.onCreate(mDB) right after it. That reuses the one place that defines the schema, so it can't drift from a second definition. I'll also update the doc comment to say the table comes back empty.

The test in ScoresTest should cover the whole path. It finishes a game as Ann, then opens a DBAdapter on the application context, empties it and closes it. Next it finishes a game as Bob and builds the HighScore activity. It should assert that the list holds exactly one entry and that its name is Bob. That shows the old row is gone and the new one was saved and listed.